Several response models name their nested item classes in the plural, after the list field that holds them. For example, `OCRPersonInfoFragment.phoneNumbers` is typed `List<PhoneNumbers>`, and each element is a `PhoneNumbers`. This reads like a list of lists and is confusing at call sites where a single number is handled. Each element type should have a singular name, such as `OCRPersonInfoFragment.PhoneNumber`, and the same convention should apply across the other models. Field names, wire field names and parsing or serialising behaviour must not change.

Today `OCRPersonInfoFragment` declares `phoneNumbers: List<PhoneNumbers>?`. The nested data class `PhoneNumbers` represents a single `Core_PhoneNumber` with `type`, `number`, `formattedNumber` and `countryCode`. Its marshaller writes each property through the `this@PhoneNumbers` label. Its companion has an `invoke(reader)` that builds one instance, plus a `Mapper()` that returns a `ResponseFieldMapper<PhoneNumbers>`. The outer companion reads the list with `readList<PhoneNumbers>` and `readObject<PhoneNumbers>`, then force-unwraps each element. The whole problem is naming: the element type copies the plural field name. Callers end up writing `PhoneNumbers` for one phone number.

My plan is to rename the nested class to `PhoneNumber` and change every reference inside the file to match. That covers the property type, the constructor call in `invoke`, the `invoke` return type, the `Mapper()` type parameter and body, the generic arguments in the outer reader, and the qualified `this@` labels in the marshaller. Those labels follow the class name, so they have to change too or the file will not compile. I keep the property name `phoneNumbers` plural, because it really is a collection. `RESPONSE_FIELDS`, the `__typename` default of "Core_PhoneNumber" and the read/write order all stay as they are, so the JSON contract does not move. I considered adding a typealias for the old name so existing callers keep compiling. I'm rejecting it because it would keep the confusing name alive, and a clean rename surfaces every call site at compile time.

Edge case: a singular name can clash with a fragment class of the same name. In `ConnectionContact`, `SocialNetwork` collides with the fragment of that name, and in `SelfUser`, `Address` does the same. There the fragment references have to be fully qualified as `com.dravono.apps.android.coreapi.fragment.SocialNetwork` and `...fragment.Address`. In this file, the nested `PhoneNumber` would take precedence over any top-level `PhoneNumber`, so I still need to check whether some other `PhoneNumber` type is referenced here. The references I'm changing all mean the nested class, so I expect no qualification is needed, but it's worth a look.

The same rename runs across the other models. `ConnectionContact` gets `SocialNetwork`, `PhoneNumber` and `Address`. `SelfUser` gets `PhoneNumber` and `Address`. `ExhibitorData` gets `Field`, `Document`, `Advertisement` and `View`, among others. Any app code that names `OCRPersonInfoFragment.PhoneNumbers`, for example in mapping to UI models or in OCR result handling, probably needs updating too. I'll let the compiler list those sites rather than guess.

A test should pin down that behaviour is unchanged. It should read a response with a couple of phone numbers into `OCRPersonInfoFragment`, check that each element is a `PhoneNumber` with the expected `type`, `number`, `formattedNumber` and `countryCode`, and check that `__typename` defaults to "Core_PhoneNumber". It should then marshal the object back and compare against the input, so the field names and order are proven unchanged. It should also cover a null `phoneNumbers` list and null optional fields, so that null handling stays intact after the rename.